Code that fetches the account service still wraps every lookup in an explicit cast to IAccount, even though the lookup is asked for that exact type. In this helper, which keeps the electronic card cache, the long cast expression appears wherever the account vid is needed to build the per-account cache path. The same pattern runs through many other classes. The casts add noise and hide the actual call. The lookups should read as a plain typed call, with no change to which file path is used or to how cards are loaded, saved or cleared.

This helper builds its per-account cache path the same way in four places: initData, the two save paths, and clearCacheDir2. Each one calls FileUtil.getAccountFilePath with the current vid and cacheFileName, and gets the vid from ((IAccount) MK.service(IAccount.class)).getVid(). The result goes to loadCards, saveCards or FileUtil.deleteFiles. The cast tells the reader nothing. The requested class is already IAccount, so the cast adds nothing.

My plan is to drop the cast and call getVid directly on the result of MK.service(IAccount.class). That only compiles if service is declared to return the type it is given, so I need to check its signature before relying on it. Another option is to pull the path into a small helper method in this class, since the same expression repeats five times. I'm not doing that here. The goal is to remove the cast consistently across the codebase, and the same edit is going into EnterpriseManagerEngine, QyDiskFile, PaySpeechHelper, WxVoipService and several adapters and message items. A local refactor would make this file stand out from the others. I also keep the vid lookup on each call rather than caching it, because the account can change between calls and the path has to follow it.

Nothing about behaviour should change. In clearCacheDir2 the order stays as it is: delete the files, clear cardCache, null bigHeadCard, then save the empty cache. The existing comment about that order still holds. The same vid-to-path expression is used for both the delete and the save, so they keep pointing at the same file.

The remaining cast sites in files I haven't touched still need a search, so the pattern is gone everywhere and not just partly. For tests, the key point is that the path built from the vid and cacheFileName is unchanged. Loading after saving should return the same cards, and clearCacheDir2 should leave an empty cache file with bigHeadCard set to null. Beyond that, a clean compile is the main check.